The footer section and the other composable bodies around it declare themselves and their collaborators with project-specific interfaces: a three-argument composable function type, a one-argument callback type and a separate coroutine-scope type. That keeps these classes apart from the standard Kotlin function interfaces and the kotlinx coroutine scope. Code that expects ordinary lambdas or a real scope cannot accept them without adapters. I want the footer section, its constructor and its content and click wiring to speak the standard Kotlin and kotlinx types, and nothing it renders or does should change.

Right now `ComposeFooterSection` implements `ComposableFunction3`. Its default-variant constructor takes a `CoroutineScope2`, two `Callback` parameters and a `ComposableFunction3` for content. Inside the composable body the holders are cast back to those same local types. That happens when `SettingsItemComposable` is built for the menu item content, and again when the remembered `DeferredTask` click action is constructed. The remember pattern compares the slot value from `composer.h()` against `ComposerCompanion.EMPTY` and stores a fresh action with `composer.z` when the inputs are invalid. The gallery branch follows the same pattern for `GalleryAction`.

The trouble is that these local types duplicate what `kotlin.jvm.functions.Function1`/`Function3` and `kotlinx.coroutines.CoroutineScope` already provide. Neighbouring classes such as `RenderLambda`, `ReviewModeContent` and `GalleryActionBar` are moving to the standard types in the same effort. If this class stays behind, values flow between them under two different static types. The casts in the body would then fail at the boundaries.

I'll switch the class to implement `Function3`. The constructor will take `CoroutineScope`, `Function1` and `Function3`, and every cast to those local types in the body will use the standard types. The empty-slot sentinel and the lambda factory will also point at the names the rest of the composer code now uses, `ComposerEmpty.EMPTY` and `ComposableLambda2.create`. I could write adapters that wrap the local types into the standard ones, which the existing field-per-holder layout would allow. That would only add indirection, and the other files already take the standard types directly, so I'm not doing it.

A few details need care. The fields are typed loosely as Object holders, so only the casts change and the stored values stay the same. The six-input invalidation check and the `composer.z` remember path remain as they are. They still compare by identity and equality, so the rebuild behaviour of the `DeferredTask` does not change. I'm also adding a `kotlin.Unit` import alongside the others, which the invoke signature probably needs.

Other code needs updating too. Every caller of this constructor has to pass standard types. `DeferredTask` and `SettingsItemComposable` must accept `CoroutineScope`, `Function1` and `Function3` in their constructors, and that still needs a look. A test should build a footer section with plain Kotlin lambdas and a real coroutine scope and pass it wherever a `Function3` is expected. It should check that the remembered click action is reused across recompositions with unchanged inputs and rebuilt when any one of the six inputs changes.